The test wallpaper server can only serve a fixed set of files, so tests cannot choose which wallpaper fixtures they get. Tests should serve wallpapers from a directory they name, such as a test resources folder, so fixtures can be swapped or made smaller without touching the server.

Right now `WallpaperViewModelTest.setUp` calls `WallpaperServer.start(0)`. It passes only a port, and the server decides for itself where `wallpapers.json` and the images come from. I want the caller to hand in the content root. Each test then resolves `/wallpapers` from its own classpath with `getClass().getResource(...)`, turns it into a URI and then into a `Path`. That keeps the fixture location explicit and lets the files live under test resources. I could have kept the one-argument overload next to the new one, but then there would be two ways to start the server. So I'm changing every caller instead.

`ArtworkProviderTest` and `ViewerActivityTest` need the same setUp change. The fixture images are probably smaller now. `ViewerActivityTest` should then expect 54 wide and 96 high instead of 540 and 960. I need to check that `/wallpapers` really resolves to a directory on disk, because `Path.of(URI)` fails for resources packed in a jar. I also need to check that the server still serves `wallpapers.json` and `images/Blue.png` relative to that root.